When the trainer details bottom sheet is open and the activity is recreated, for example on rotation or after process death, the sheet comes back empty. The trainer's name, gyms and classes are gone. The sheet should survive recreation and still show the same trainer. The user can then read it and close it as usual, and the events screen behind it should be left as it was.

TrainerDetailsFragment stores its TrainerInfo in a plain instance field, set by the companion's show helper. The comment there admits the weakness: when the framework rebuilds the fragment after a config change, it uses the no-arg constructor, so params is null and the sheet renders nothing. The fix is to carry the data in the fragment's arguments Bundle. That needs TrainerInfo, plus its nested Gym and ClassEvent, to be Parcelable. Annotating them with @Parcelize is the least intrusive choice and leaves the Gson field mapping alone. With that in place, params becomes a getter that reads from arguments, so there is no field left that can go stale.

The browsing test is where I want this pinned down. After checking the trainer's name, gyms and classes, it should recreate the MainActivity through AppDriver.recreate. It should then find the TrainerDetailsFragment again on the new activity and assert that the name is still "Mette Holm". Closing the sheet and pressing back should then run against the recreated activity, not the old reference, since the old activity is finished. The same goes for the day-page names and the filters count of "1". That proves the recreated activity has a working events screen with the filter still applied.